The shared base classes and helpers have changed shape. The fragment base class is now named BaseFragment rather than BaseFm. WkHelper, and likely DialogHelper and similar, are accessed directly and no longer go through an `instance` property. Because of this, the live-room evaluation fragment (LiveRoomEvaluateFm) and its sibling screens no longer compile. They need to build and behave exactly as before against the new API, without renaming every subclass declaration in the process.

Right now LiveRoomEvaluateFm imports com.dramevia.wk.base.BaseFm and extends BaseFm<BaseView, BasePresenter<BaseView>>. It calls WkHelper.instance.loadImage to load the avatar in the list item binding. In the error path it calls WkHelper.instance.stopLoading(refresh_layout) when a refresh fails, and loadMoreFail otherwise. Both of these break once the base class is called BaseFragment and WkHelper exposes its functions directly, probably as a Kotlin object. For the base class, the least disruptive fix is an import alias, `BaseFragment as BaseFm`. That leaves the class header and every other reference to BaseFm unchanged, and it matches what the sibling fragments (WrongTopicFm, CourseDeFm, JobFm) are doing. I could rewrite the superclass name everywhere instead, but that is noisier and gains nothing right now.

For the helper, I just drop `.instance` at each call site. The arguments stay the same, and the refresh/load-more branching stays as it is. Other screens need matching edits: DialogHelper.instance becomes DialogHelper, getImBar() becomes imBar, and getBuilder becomes createBuilder in JobFm. There are probably more such call sites in unseen files, so a project-wide search for `.instance` on these helpers is worth doing. No behaviour should change. The check is that the module compiles, that avatars still load or fall back to the default image, and that on error a refresh stops the spinner while a page load marks load-more as failed.